Three things in the hospital screens are wrong. The map route hands the destination address to the navigation app unencoded. Web pages opened from the news list either miss the signed-in user's token on the hospital's own pages or pass it to other sites. On the health-education list, a page that fails to load during a pull-to-load-more is lost: the next pull skips ahead instead of fetching it again.

Wanted outcome:
- The address arrives intact as a proper query parameter.
- The token goes only to our own pages.
- A failed page is fetched again by the next pull.

The route test currently checks that the intent's data string contains the literal Chinese address after `dname=`. That only holds if the app concatenates the address into the URI raw. Once the address is encoded properly, that substring check breaks. Even so, what matters is what the navigation app reads. So I keep checking the `androidamap://route?` prefix and the coordinates as text, stop the substring at `dname=`, and assert the decoded value through `getData().getQueryParameter("dname")`. That holds whatever encoding the app picks.

For the news test I need a signed-in user, so the token exists before home is opened. The hospital-hosted article should load with a `token` header equal to `Hawk.get("token")`.

The harder case is an article that links elsewhere. I give the second news row (the flu-prevention item, probably) a `jumpUrl` on an outside host. I then assert two things:
- That URL is the one loaded.
- No `token` header goes with it. The additional-headers map may be null or simply lack the key, and the assertion allows both, because I don't want to pin down how the activity builds headers.

I tap it from the same `NewsActivity` after the share dialog. I still need to confirm that tapping there again opens a fresh `WebViewActivity` and that `follow` picks it up.

For paging, the likely cause is that the fragment advances its page counter before the request succeeds. A failure then leaves the counter one ahead, and the failed page is never asked for again. The fix belongs in the list's load-more handling: advance only on success, or roll back on error.

The new test makes the health-education table longer than one page by copying row 701 twenty times. It finds the `HealthEducationFragment` inside `NewsActivity` and reads its root view as the `SmartRefreshLayout`; I should confirm the fragment's root really is that layout. The test then checks three steps:
- The first page shows 20 rows.
- After `loadMoreAfterAFailure`, the count is 22. That is probably the seeded rows plus the copies, with nothing skipped and nothing doubled.
- A wrong count in either direction would reveal the bug, whether a page is skipped or duplicated.

The same failure probably affects the message, doctor and order lists. The shared helpers (`copies`, `rowCount`, `loadMoreAfterAFailure`) have to be available to this test class through its base. The new imports for `HealthEducationFragment` and `SmartRefreshLayout` come with the test.